RequirementType still implements the old standalone `Type$Enum` interface. Most other parcelable enums in the project implement the nested `Type.Enum` form. The enum should use the same interface form as the rest, so the types compile and behave uniformly. Its existing parcelling and script-string behaviour must stay exactly as it is.

Right now RequirementType imports `Type$Enum` and implements `Type$Enum<RequirementType>`. Sibling enums such as SizeMode and StatusBarStyle already implement `Type.Enum<...>`. So I switch the import to `Type` and the implements clause to `Type.Enum<RequirementType>`.

Once the enum implements a member of `Type`, the simple name `Creator` inside its body is probably at risk. An inherited member type could shadow the imported `cynelia.com.occasio.io.types.Creator`, and I'd rather not depend on which one wins. So I fully qualify `Creator.Enum` on the CREATOR field and its anonymous class, as the other enums do. The `Creator` import can stay. This is cheaper than renaming anything in `Type` or `Creator`, which many files depend on.

PermissionType and ScheduleType (`Type$Data` becoming `Type.Data`) need the same treatment. Other users of the `$` forms still need a look.

Behaviour must not move. CREATOR still reads an int and indexes `values()`. Reordering IMMEDIATELY and MANUALLY would still change decoding, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. A test should pin down a parcel round trip for both constants and check that each keeps its script string, "immediately" and "manually".